The home screen code drives its ad banner and its pull-to-refresh layout through methods with one-letter names such as a, b and c. Overloads of a alone mean start turning, show the dots, set the indicator icons, set alignment, set pages and set a click listener, so calls like banner.a(false) or crlRefresh.a() give no hint of what they do, and mistakes are easy to make. I want these widgets to expose descriptive method names, used by the home fragment and the tests, with the home screen behaving exactly as it does today.

Today the home fragment talks to its ConvenientBanner and refresh layout through opaque names, apart from setCanLoop and setVisibility. In onHiddenChanged it checks banner.b() and calls banner.c() when the fragment is hidden, then checks !banner.b() and calls banner.a(3000) when it is shown again. initView chains a(true), a(3000), a(int[]) and a(PageIndicatorAlign), then calls a(holderCreator, ads). The click handler goes through a(OnBannerClickListener). After loading data, a(false) or a(true) is picked by whether ads holds one item. Both the success and error callbacks end the refresh with crlRefresh.a(). The code works, but anyone reading it has to recall which overload does what, and that is the real problem.

My plan is to give each of these operations a name that says what it does: isTurning, stopTurning, startTurning, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setPages, setOnItemClickListener, and refreshComplete on the refresh layout. I am not adding wrappers or helpers in the fragment. Wrappers would leave the unclear names on the widgets and only hide them in one caller, and other screens would still read badly. The names have to change on the widget classes themselves, so those classes change too. Every other caller in the project probably needs the same update, and I still have to search for them.

The main risk is changing behavior through the chained setup call. setPointViewVisible, startTurning, setPageIndicator and setPageIndicatorAlign must each still return the banner so the chain in initView keeps compiling and runs in the same order. The single-ad case must still call setCanLoop(false) and hide the dots, and the many-ad case must still enable looping and show them. setPages must still be called after those flags are set. refreshComplete has to keep running on both the success and error paths, or the spinner stays stuck after a failed request.

The existing tab test in AppTest reads home.banner directly, so it has to switch from b() to isTurning(). It should keep asserting that the banner turns while home is visible, stops once the hot-courses tab hides home, and starts turning again when the home tab is shown. That pins down the show/hide logic under the new names, and the test would fail if stopTurning and startTurning were mixed up.